The article tests leave gaps and carry per-test cleanup that no longer belongs there. The share test clicks "朋友圈" without WeChat installed but never checks that the user is told to install WeChat. The member article test builds the expected URL from the stored token without confirming there is one, so a missing token could slip through. No test covers an article whose share info comes back with null data, where the app should show the server's message and open no share sheet. The FileDownloader unbind in each class's teardown should go, because a fresh device should start disconnected on its own.

Right now ArticleJobsTest.setUp calls FeedJobsTest.device(), and a tearDown unbinds FileDownloader after each test. FeedJobsTest carries the same teardown. I'm moving the disconnect into device(): when FileDownloader.getImpl().isServiceConnected() is true, it reaches FileDownloadServiceProxy's connection handler and calls onServiceDisconnected. That way each test starts like a new process no matter how the previous one ended. It doesn't depend on an @After in each class, which JUnit runs even when a test dies partway. So this class drops its tearDown and its FileDownloader and After imports. The Intent import is unused as well and goes too.

The member article test compares the last loaded URL against a string that contains SpUtil.getString("thn", null). If login never stored a token, the expected URL would end in "token=null". The assertion could then pass or fail in a way that hides the real cause. I'll add assertNotNull(token) first, so a missing token fails as its own clear error.

In the share-sheet test, tapping wechattimeline with no WeChat installed should leave the sheet open. It should also show "请您先安装微信客户端". Asserting only sheet.isShowing() doesn't prove the user got told anything, so I'll check FeedJobsTest.toast() right after the click.

The new case removes post "1003" from the BackendStub data before opening article(2). Then the share-info request for that article returns null data. Tapping title_bar_right_btn should show the server's message "文章不存在" and no popup. The request is asynchronous, so I'll wait up to 5000 ms with AppRun.waitFor for the toast. After that I'll assert that shadowOf(AppRun.app()).getLatestPopupWindow() is null. This test doesn't log in first. I still need to check whether the stub returns null data on that path regardless of login, and whether any popup left over from an earlier test could survive device() and break the null check.